In the video editor, placing a sticker does not yet put it into edit mode with its duration panel. Confirming that panel should go back to the sticker picker so a second sticker can be placed. Today only one sticker can be added in a row.

In EditVideoActivity's setup, the observers sit alongside closeBottomOne, which only acts on true. Nothing there reacts to viewModel.selectedStickerId or viewModel.stickerToRemove. So a freshly placed sticker never enters edit mode, and the duration panel is not tied to that sticker's lifetime. I want the panel to open when a sticker is selected and close when it is closed, and that close should hand control back to the picker.

I'll start two coroutines on lifecycleScope. One runs a VideoStickerSelectionCollector and the other a StickerSelectionLaunch, both bound to Lifecycle.State.STARTED, so the collection pauses while the activity is in the background. Their internals still need a look, especially how a null or repeated selection is treated. The test should place a first emoji, then one at index 19. After each, it polls until stickerContainer holds that many children, and checks that frameBottomTwo's ivApply is shown before tapping it. After both, it drags a sticker and exports.